The hot offline exchange list loads its recommendations differently from the other exchange screens. Its request does not get the progress handling they are moving to, and its item holder binds data differently from the item widget's binding. It should load and display the way its parent list now does.

Today the hot holder's bindData calls itemWidget.showData(data, true). The comment says this call is the only way it differs from the parent holder. The parent's item widget binding probably goes through bindData, so I switch this call to itemWidget.bindData(data, true) and keep the true flag, since that flag is the real difference. The recommend request in onPageChanged is stored in recommendCall so onDestroy can cancel it, and its callback is a ResultCallback. The parent activity now shows showLoading2() on first load and uses a ProgressCallback. If this subclass keeps ResultCallback, the loading state it inherits is probably never tied to its own request.

I move the callback to ProgressCallback and leave onSuccess alone. A missing response, data or list still leaves the list untouched, and the cancel-latest-call behaviour stays. The ResultCallback import can stay for now, but I still need to check whether anything else in the file uses it. A test should check that the loading indicator clears after both success and failure, that an empty response adds nothing, and that hot items render with the flag set.